The claim list (Subsidies tab) is only tested inside a bare host activity, so the way providers usually reach it is untested: tapping a site's claim tile on the dashboard. Regressions there would go unnoticed. I want coverage showing that after arriving from the tile, the list is scoped to that site and load-more still adds the next page. The claim-status filter should narrow the list, and removing its chip should restore it. Filter chips deleted on other screens (such as a students site or a classroom name) must not break or alter the claim list's own site filter.

Right now the test class builds a plain `Host` activity and adds a `ClaimListFragment` to `R.id.fragment_container` at the end of the shared setup method. That is the only route the tests take. The two existing tests, `listsTheMonthsClaimsAndSearchesByChild` and `eopIsListedAndOpeningItMarksItRead`, both assume the fragment already exists when they start. The dashboard route is different. It goes through `MainActivity`, switches to the subsidies tab with a site argument, and the tab then applies that site as a filter after a delay. None of that is exercised, including the paging state that results from it.

First I'm splitting the setup. The stub-server seeding of claims and EOPs stays shared. Creating the host and fragment moves into an `inHost()` helper that the two existing tests call first. A second helper, `fromDashboardTile()`, takes the realistic route. It clears static state that could leak between tests (`NewDashboardFragment.currentSite`, and the current site and site list in `GlobalDataUtil`). Then it signs in as a director through `ProviderSignIn`, builds `MainActivity`, and calls `switchTo(3, 0, null, site)` with a `SiteAndClassroom` for "s-5001". I locate the fragment by scanning the activity's fragments instead of keeping a reference I created myself, because in this route the activity owns it.

Timing needs care. The tab posts the tile's filter 500 ms after opening, so I advance the main looper by 600 ms. The filter reset reloads page 1, and clearing the search text triggers a second reload. So the reliable signal that things have settled is that `filterConditions` contains the site and `currentPage` is 2. Waiting only for claims to appear would race the delayed reset. After that I call `ProviderSignIn.frames()`, which probably lays out the views, so that later clicks land on real views.

The first new test checks load-more after arriving from the tile. I seed 22 extra copies of an existing claim, giving 25 in total. I expect the first page to hold 20, then trigger `startLoadMore` on the refresh layout and wait for all 25. If the tile's double reload left the page counter wrong, the second page would be skipped or duplicated, and this test pins that down.

The second test marks one claim as processed, status 1. It opens the filter panel, chooses the processed row in the claim-status list, and confirms. It expects only "Ava Nguyen" to remain. It then deletes the last chip in `condition_view` and expects all 3 claims to come back. Taking the last chip matters because the site chip from the tile is probably first.

The third test covers `DeleteFilterEvent` traffic from other screens. I post one event carrying a different `SiteAndClassroom` object with the same id, and one carrying the plain string "Toddlers". A subscriber on `SubscriberExceptionEvent` catches any exception thrown inside a handler, since EventBus swallows those by default. I unregister that subscriber in a finally block. Afterwards I assert three things: no errors, the original site is still in `filterConditions`, and `selectSites` still has one entry. Whether the fragment's handler compares by identity or by id still needs a look. The same-id object is the edge case that decides it, because a handler matching by id would wrongly drop the tile's filter. This change touches only tests. If any of these fail against the current fragment, that points to a fix needed in the fragment itself.